The gap-resolution step in the history pipeline no longer compiles against the updated resolver and gap models. The resolver's gap list is now read-only, and a gap's starting sync id can be absent. The step still needs to reinsert a partially resolved gap at the right position and update boundaries in the same order. When a gap has no starting sync id, that boundary update should be skipped rather than failing.

Right now, when a resolved gap is still actual for the resolver's direction, this step mutates resolver.gaps in place. It appends the gap when resolvedGapCount + 1 is past the last index, and otherwise inserts it at that index. It also passes gap.fromSyncId straight to updateBoundary(…, -1) on both paths, the empty-filtered one and the events one. The models have probably moved to an immutable List for gaps and a nullable fromSyncId, so neither call type-checks. I'll keep the same positional logic but reassign the property. The append becomes gaps + resolvedGap, and the insert copies into a mutable list, adds at nextIndex, then assigns the copy back. I'll need to check that gaps is a var on the resolver and that nothing else holds a reference expecting in-place changes.

For the nullable start, I'll wrap the call in fromSyncId?.let and fall back to Completable.complete(). That way the chain still goes on to the resolved-boundary update and, when there are events, to the last-syncId boundary, so the order is unchanged. The alternatives are non-null assertion, which would crash, or dropping the whole step. Tests should cover reinsertion at a middle index and at the end, and a gap with null fromSyncId where the other boundaries are still written.